The polling screen's back-press dialog does not work. Its listener does not line up with the dialog's listener contract or with how the polling fragment now exposes its track id. Tapping "no" should log the decline and close the dialog. Tapping "yes" should log the confirmation and report a user cancellation for that payment's track id to the payments service.

Right now PollingBackDialogListener overrides onPollingBackDeclined and onPollingBackConfirmed. These names probably are not members of CustomDialog.CustomDialogListener, which I still need to confirm. The builder in PollingFragment only configures a message, positiveText, negativeText and a listener, so the generic callbacks are most likely onNegativeClick and onPositiveClick. With the current names the class either fails to compile or its handlers are never called. The listener also calls fragment.getTrackId(), but PollingFragment now declares an abstract val trackId instead of that function, so those calls break as well.

I will rename the overrides to the dialog's own callbacks instead of adding polling-specific methods to CustomDialog. That dialog is a shared, generic component and should not learn about polling. Every track id read becomes fragment.trackId, including the OtpRequest built with "user_cancellation", which feeds OtpUseCase with PaymentsSdkState.globalService. A test should click each button and check three things: the decline event and dismiss on negative, the confirm event on positive, and that the request carries the fragment's trackId and that reason.